Text colors across the UI are written as raw signed ints such as -16777216 and -1. They are hard to read and need a comment to explain them. The color calls should use named colors instead, so a reader can see what color each label gets without working out ARGB values.

In MultiChoiceDialog, each option row builds a TextView and calls setTextColor(-16777216). A comment sits above it explaining that the number is 0xFF000000, opaque black. The value is correct. The trouble is that the literal means nothing without that comment. The same pattern shows up across other widgets and screens, with -1 used for white. I'll replace the literal with Color.BLACK, which is exactly 0xFF000000, and delete the now-redundant comment. That means adding the android.graphics.Color import. I prefer the platform constant over writing the hex literal inline, which is the form MarketListAdapter uses, because the name says the intent directly.

Behavior stays identical. The text appearance, padding and ids are untouched, and only the expression producing the same int changes. Other files get the same treatment for any negative decimal literal that maps exactly to a Color constant. Literals with no named equivalent, like -15657703, are probably left as they are. Nothing here calls for a new test beyond confirming that the dialog's text still renders black.